The DTH and mobile recharge screens load their share, complaint and status icons from the wrong server folder, "Content/icons/", so the images fail to load. They should come from "Content/menuicons/". Both screens also carry a redundant `recharges` alias that duplicates `rechargesList` just so the status poller can read it. The poller should read the real list, so each screen has a single name for its recent recharges.

Right now DTHRechargeActivity and MobileRechargeActivity set operatorIconSource, firstImageSource and secondImageSource to baseUrl plus "Content/icons/share.png", "complaint.png" and "status.png". The server keeps these icons under "Content/menuicons/", so the paths are wrong and the images do not show. The fix is to change the folder in the same three assignments in both activities. Each activity also declares a public final `recharges`, an AbstractList whose get and size forward to rechargesList. Its comment says it exists only as RechargeStatusPoller's name for that list. It is a live view, not a copy, so reading it gives the same elements as the real list. It just adds a second public name.

Rather than keep the wrapper, I want RechargeStatusPoller to read rechargesList directly in both branches: the DTH cast for case 0 and the mobile cast for the default case. Then I drop the field and the java.util.AbstractList import. Other code may still use `recharges`, so I need a project-wide search before removing it. The poller still iterates and checks for PENDING or SUSPENSE the same way, because reading the real list gives the same elements. A Robolectric test should run a mobile recharge through the PIN confirm step and check the reply alert, the stored record, the updated balance and the new row in rechargesRecycler.